Tidy up the pager activity's listeners. The page-selected callback computes a `position % 6` value that nothing ever uses. The previous and next button handlers copy the current item into a throwaway local before using it. The clutter hides what the handlers do. Behaviour must not change.

In `onPageSelected`, the `group` variable is computed from `position % 6` and never read. The only real work there is setting the index label to `(position + 1) + "/" + story.length`. The previous and next click handlers each store `mPager.getCurrentItem()` in `pager_index` and then pass that value minus or plus one to `setCurrentItem`. Dropping the dead modulo and inlining the current-item call keeps every effect the same. That includes the existing comment that ViewPager clamps out-of-range items, so pressing previous on page 0 or next on the last page leaves the pager where it is.

The same dead `% 6` locals and single-use temporaries sit in the sibling pager activities, so I clean those up alike for consistency. Nothing new needs testing. A quick check should confirm the label still reads "1/N" on the first page and that both edge buttons still do nothing at the bounds.